The import block in this Android source file is out of alphabetical order. The nostra13 ImageLoader import sits ahead of the Volley RequestQueue import, and the map package's MapActivity sits between top-level laowa classes. The imports should be sorted consistently so the file passes ordering checks and gives cleaner diffs later.

Right now the third-party imports read the nostra13 ImageLoader first, then com.android.volley.RequestQueue. Within the project's own packages, com.rensavio.laowa.map.MapActivity comes before SplashActivity and TestSupport, even though those are in the parent package. Plain lexicographic order puts "com.android" before "com.nostra13". It also puts "SplashActivity" and "TestSupport" before "map.MapActivity", because uppercase letters sort before lowercase ones. That matches what the IDE's optimize-imports produces and where the model packages already sit.

I'm only reordering, not adding or dropping any import, so behaviour is unchanged and nothing else in the file needs touching. Running the IDE's import optimizer over the whole file would also do the job, but it might collapse or remove imports elsewhere. Moving just the two misplaced lines keeps this purely cosmetic. The only check needed is that the file still compiles and the import-order lint stops flagging it.